In the cipher constants, two of the bulk cipher entries have generic names that do not say which algorithm they stand for, unlike their neighbours such as BULK_DES40 and BULK_3DES. Readers of the suite tables have to look up each definition to tell them apart. Rename them so each name states its algorithm.

The interface defines each bulk cipher as a constant, and most names follow the algorithm: BULK_NULL, BULK_DES40, BULK_DES, BULK_3DES. The two entries for "RC4_40" and "RC2_CBC_40" are named BULK_CIPHER_A and BULK_CIPHER_B, and that says nothing about them. I'll rename them BULK_RC4_40 and BULK_RC2_40, which matches the existing pattern of algorithm plus export strength, as in BULK_DES40. I'm only changing the names. The arguments stay the same: name string, key material size 5, IV sizes 0 and 8, expanded key size 16.

Because these are interface constants, every reference probably sits in the code that builds the cipher suite tables. Each one needs updating, or the build breaks. Nothing should behave differently afterwards. A test should check that the suites using RC4 and RC2 export ciphers still resolve to bulk ciphers with the same names and sizes.